In this activity and several sibling game screens, the field holding the animation loaded from R.anim.vanish has a name that suggests something else. Here it is cardEntrance, and elsewhere it is fadeInAnimation, slideIn or showAnimation. These names mislead anyone reading how the card rows appear. The field should be named for the animation it holds, and the name should be the same across the screens. Behaviour must not change.

In this activity the Animation field cardEntrance is loaded in the setup block with AnimationUtils.loadAnimation(this, R.anim.vanish). It is then started on cardRow1 through cardRow4 right after they become visible. The name suggests an entrance effect, but the resource is the vanish animation. The sibling activities have the same mismatch under other labels: fadeInAnimation, slideIn and showAnimation. A reader cannot tell from the field name which resource runs, and the inconsistent names hide that all of these screens play the same thing. I will rename the field to vanishAnimation, which is named for the resource. That is more honest than choosing a different resource or inventing a descriptive name for a visual effect I have not checked, and it gives every screen one shared name.

This is a pure rename. The declaration line also holds answerAnimation and the bounce fields, and those stay as they are. Every use has to follow: the four startAnimation calls and the assignment in the setup block. I should search this file for any leftover cardEntrance reference so it still compiles. The other activities get the same rename, and comments such as "slide in together" should be reworded where they claim a specific effect. No behaviour changes, so there is nothing new to test. A build that succeeds, and the rows still animating when a round starts, are enough.